Across the app, caught exceptions are logged through a helper with an opaque, meaningless name. Nobody can tell from the call what it does. The same catch blocks should print the stack trace through a clearly named, consistent call, so the error handling can be read and maintained.

In AvatarCropFragment, the catch around BitmapUtils.cropAvatarBitmap(480, pickerImage, rectView) passes the exception to com.google.a.a.a.a.a.a.b(e). That name is unclear, and the call probably just prints the stack trace. I'll switch it to ThrowableExtension.printStackTrace(e) from the desugar runtime and add the import.

I'm choosing this over a bare e.printStackTrace() because the same replacement goes into every other catch block that uses the old helper. Those include NotificationReceiver, LocaleUtils2, VersionCheckTask, MiscUtils and the FontCache classes. Some of them import the class as a and call a.b, and others use the fully qualified name, so each needs its import adjusted. Using the desugar helper probably also keeps suppressed exceptions visible on older runtimes. I still need to confirm that the desugar runtime is on the compile classpath.

Control flow must not change. If the crop throws, dstBmp keeps whatever value it had before, and execution continues into the AsyncTask that writes the JPEG. A test should check that a failing crop is logged and does not crash, and that the later path behaves exactly as it does today.